The music player page of the launcher does not build against the rest of the app. It extends a support-library base class through short, unclear names (a class called k, and methods a, b, c, O, i, m, u) rather than the standard Fragment lifecycle methods. It also refers to Launcher fields and a LetterIndexView location that the rest of the code no longer uses. The page should be a normal support Fragment with the usual lifecycle hooks and argument handling, matching the other launcher pages. Its behaviour should stay the same.

Today the music player fragment extends android.support.v4.app.k. It overrides methods named O, a, b and c. It stores its start value through m, reads it back through i, and gets display metrics from u(). The storage-permission check goes through a helper reached as b.b.g.a.a_2.a. These names are unclear, and they do not line up with the Fragment API the home and security pages are moving to. Those pages are being switched to android.support.v4.app.Fragment with onCreate, onCreateView, setArguments, getArguments and getActivity. Leaving this one on the old names would keep the whole set of pages inconsistent and probably uncompilable.

Each override maps to a standard hook by its signature and its use. The method that takes an inflater, a container and a bundle and returns a View is onCreateView. The one that stores savedState, calls super and reads "val" is onCreate. The one that starts Launcher.SongLoader once the permission is granted is onActivityCreated. The no-argument one that only calls super is onResume. On the accessor side, m becomes setArguments, i becomes getArguments, and u() becomes getResources(). The permission helper becomes ContextCompat.checkSelfPermission.

I keep each method body as it is and only rename. Rewriting the view building at the same time would make behaviour changes hard to tell apart from renames. Some of that code is fragile, but I am not touching it here:
- The context comes from the container and is null when there is no container.
- startValue falls back to 1 when there are no arguments.
- On SDK_INT > 22, songs load only when READ_EXTERNAL_STORAGE is granted.
- screenWidth is assigned from the display metrics before the builders read it. The comment in addSpectrumView refers to the method that sets it, so that comment has to name onCreateView.

The Launcher references need updating as well. The shared seek bar is now reached as Launcher.progressBar instead of seekProgress, in both places:
- the detach check, which removes it from its old LinearLayout parent;
- the addView into seekBarContainer at index 1, between the start and end time labels.

The hidden full-page song list container becomes Launcher.overlayLayout instead of songPanel. Every addView onto it changes with it: the count label, the ListView, the letter index, the empty label and the info view. LetterIndexView is imported from the music package instead of widgets.

I still need to confirm in Launcher that these fields exist under the new names with the same types. The detach code casts the parent to LinearLayout, so the type of the progress bar's parent matters. I also need to check that no other class still uses the old names, and that the sibling pages are converted the same way. HomeFragment's switch from contentWidth and spacing to pagerWidth and unitSize suggests Launcher's field set was settled in one pass.

A test should check four things:
- A fragment built through newInstance with a value carries it in its arguments, and onCreate reads it into startValue.
- Without arguments, startValue is 1.
- onCreateView sets screenWidth before the spectrum and progress panels are sized.
- The progress bar ends up at index 1 of seekBarContainer, even when it was already attached to an earlier container.

It should also check that the song panel is added to the root layout and starts with visibility GONE.